The little-endian integer read and write code in SaveData is hard to read. Its byte masks are written as decimal numbers, a negative decimal, and a char literal, and there is a cast that probably does nothing. I want these masks to be plainly readable as byte masks, so the packing logic can be checked at a glance. Saved data must stay byte-for-byte identical.

Today the int assembly and writeInt mask with -16777216, 16711680, '\uff00' and 255. Each is a byte mask, but only the 255 is easy to read as one. The char literal is the oddest. It widens to 65280, which is 0xff00, so it works, but it reads like text. I'll write them as 0xff000000, 0xff0000, 0xff00 and 0xff. These are int literals with exactly the same values, and 0xff000000 is the same negative int as -16777216. The precedence is untouched, since shift binds tighter than &, which binds tighter than |. So the results don't change, and writeInt still writes -1 as four bytes of -1.

In the single-byte writer, `encoded` is passed through a (byte) cast. It is probably already declared as a byte there, which would make the cast redundant, so I'll drop it after checking the declaration compiles without it. A test should round-trip values such as 0, -1, 0x12345678 and Integer.MIN_VALUE through writeInt and the matching reader, and confirm the bytes on disk match.